TimeView reads the custom layout from its clockView styled attributes by the raw index 0. That only works while the wanted attribute happens to come first. It should read the timeLayout attribute by name. The 24-hour setter's parameter name `d` should also say what it means.

Right now the constructor calls `clockView.getResourceId(0, R.layout.view_time)`. The index 0 only refers to `timeLayout` if that attribute is declared first in the `clockView` styleable. If another attribute is added ahead of it, or the declaration is reordered, the view quietly reads the wrong resource or falls back to `view_time`. Using the generated constant `R.styleable.clockView_timeLayout` ties the lookup to the attribute name. The default of `R.layout.view_time` stays the same, so a view with no attribute set still behaves as before. I should check that `timeLayout` is the attribute name declared in the styleable, so the constant actually exists.

For `set24HourFormat`, I'm renaming `d` to `use24Hour`. It still assigns `is24Hour` and persists the value through `AppPreferences` exactly as now, so callers are unaffected. A test could inflate a TimeView with a custom `timeLayout` and check that it picks up that layout.